Tapping a wiki list row routes to the host with the detail page address in the route's "url" parameter, but the address arrives encoded twice. The host decodes that parameter once, so it gets a mangled address. Parameters should arrive encoded exactly once.

The double encoding comes from UrlUtils.buildUrl. For encoded=true values it applies encode() itself, and then Uri.Builder's appendQueryParameter encodes the result again. getEncodedQuery() keeps both layers, so "a b" ends up as "a%2Bb". The fix there is to feed the builder pre-encoded values (Uri.encode for the unencoded case) and read back with getQuery(), so each value lands encoded once. The AdminCommonsTest expectations have to change accordingly.

This wiki list test currently hides the bug because it calls URLDecoder.decode twice on each routed string. That no longer matches what the host does. I want the test to decode the way the host does: parse the routed string with Uri, take getQueryParameter("url") with its single decode, and keep the ROUTE prefix so the assertion still compares against ROUTE plus the detail URL plus "?entryId=101" for production and test. This pins that one decode yields the exact detail address. Any leftover double encoding would make it fail. The java.net.URLDecoder import becomes unused, and android.net.Uri is needed instead.